When a request from the group communication screen gets back a response with no body, including HTTP error responses, the progress dialog stays up and the user sees nothing. The dialog should close and a general "something went wrong" message should appear, so the screen doesn't look frozen.

Right now the Retrofit onResponse callback in GroupCommunicationActivity only acts when response.body() is non-null. In that case it dismisses pDialog when it is showing, then either handles success or toasts the "err" field. When the body is null, which is what Retrofit gives for non-2xx responses, nothing happens at all. The comment above the check even says so. The SweetAlert-style dialog keeps spinning, and the user gets no feedback.

I'll add an else branch to that null check. It dismisses pDialog with dismissWithAnimation, guarded by isShowing the same way the non-null path is, and shows a short Toast using the existing R.string.somethingwentwrong resource. I'm not trying to parse errorBody for a server message, because its shape for failures probably isn't consistent. I'll also update the comment so it describes the new behaviour. A test should pin down two things for a null-body response, such as a 500: the dialog ends up dismissed, and the general error toast appears. The existing body paths should still behave as before.